When the contact list screen gets the "Hello World" broadcast, it redraws only the contacts it already holds in memory. Contacts that became online users after the screen opened never appear. The broadcast should refresh the list from the stored contacts, the same way opening or resuming the screen does.

Right now the onlineUserReceiver in ContactList builds a new OnLineUserAdapter from the handsetContactArrayList it already holds and sets it on the recyclerView. Its own comment admits that it never rereads the database. So a broadcast sent after databaseHelper has stored new online users repaints stale rows. Tapping one of them can open the wrong screen or carry no server id. onCreate and onResume already do the right thing: call getOnlineUser and fall back to getPhoneContacts when that list is empty. I'll repeat that sequence inside onReceive before building the adapter. I'm not adding an adapter update path because rebuilding the adapter is what the screen already does. I'll update the comment to match.

The test should register one user, store two contacts, start the activity and wait until getOnlineUser returns one entry. Then it sends the broadcast and checks that the list holds exactly one row. Clicking that row should pass that user's server id as toUserServerId.